On the announcement screen, asking for the screen's own header view model fails with an IndexOutOfBoundsException unless the header list already holds two entries, which it often does not. It should reliably return the screen's own view model, so the empty-announcement state can be shown without crashing.

Right now `setTranslucentStatus` casts `headerList.get(1)` to `GroupAnnouncementViewModel`, and its own comment admits it throws when the list has fewer than two entries. The screen's view model, `bindModel`, is built where the layout margins are set up and bound with `binding.setAnnouncementViewModel`, but it is never put into `headerList`. So what the accessor hands back depends on whatever else happened to fill the list.

I'll add `bindModel` to `headerList` right after it is bound. The accessor then reads index 0 and its comments get updated to match. I prefer this to a size guard on index 1 because callers need this specific view model, probably for its flags that mark the no-announcement state, not a null or whatever sits second.

Two things still need a look. The margin setup has to run before anything calls the accessor. Nothing else may add to `headerList` earlier, or index 0 would be the wrong object. A test should check that after setup the accessor returns exactly `bindModel` and does not throw.